When cancelling a card with an SCA code, the request path built for signing contains a second "?" before codSca. The digest is therefore computed over a malformed query string that probably does not match the real request, and the signed cancellation can be rejected. The path should be a valid query string with codSca as an ordinary parameter.

In the cancel-card method, `path` is the base URL with `$cardId`, then "?motivoAnulacion=..." and "&indicadorNuevaTarjeta=N", then, when `sca` is non-null, "?codSca=$it". That gives two question marks in one URL, so codSca looks like part of the indicadorNuevaTarjeta value rather than its own parameter. The string goes into `JWTUtil.calculateDigest` with "DELETE" and the timestamp, so the signature covers a malformed path. The real request is made by `apiService.cancelCard` with `sca`, `motivoAnulacion` and `cardId`, and probably sends them as standard query parameters that the server then fails to match.

Because the query is always opened by motivoAnulacion, codSca should always be joined with "&". A one-character fix is enough, and the null-`sca` case still adds nothing. I'll check that the parameter order in `path` matches what the `cancelCard` declaration sends. A test should pin the exact path string with and without `sca`.